Code that checks the level's win condition compares CCMaze.m_PlayCondition against bare 1 and 2. The info bar does this too, and so do several other game classes. A reader has to guess that 1 means a move limit and 2 means a time limit. The checks should read by name, so future edits don't mix up the two.

In the info bar's draw routine, the code compares CCMaze.m_PlayCondition to the literal 1 before it positions and runs CCCondition_Move. It compares the same field to 2 before doing the same for CCCondition_Time. The same literals show up in the result checker, the window, the time condition, and the screen setup. CCMaze.m_PlayMode gets similar treatment with bare 2 and 3. Nothing documents these values beyond scattered comments. I'll use the named constants on CCData, CONDI_MOVE and CONDI_TIME, and import CCData wherever it is needed. I'd rather have one shared definition than a local enum or per-class constants, since every file reads the same field.

The constants must keep the exact values 1 and 2, or level data loaded from LevelDataTBL will be misread. Behaviour should not change at all. A test can pin that down: with a move condition the bar runs only the move counter, with a time condition it runs only the timer, and with any other value it runs neither.